The message-template item presenter is module-internal, so it probably cannot be reached where templates are now rendered and provided. Separately, the tracking event it builds when a template is clicked no longer matches that event's current field names. It should be usable there and should keep reporting the same values.

Right now MessageTemplateItemPresenter is declared internal. On a click it sends an event built with named arguments: itemType, itemId and partnerId from the request, a type of 6, and the template's analyzed-text id, id, message and position. The new MessageTemplateRenderer gets this presenter from MessagingUI.objectLocator and calls onMessageTemplateClicked and trackShowTemplate on it. I am making the presenter public because it probably needs to be visible beyond this module, for example to the object locator that provides it. I still need to check where provideMessageTemplateItemPresenter is declared and who implements it.

The event's parameters are being renamed in another file, so this call site has to follow: type becomes status, and the template fields become analyzedMessageId, templateId, templateText and templatePosition. The values stay the same, with 6 as the status. A test should click a template and assert the event carries status 6, the template's id, text, position and analyzed id, and unchanged item and partner data.